The click handler for the preview screen's re-analysis button is hard to read. It refers to its owning PreviewFragment through a field named `this$0`, and it keeps the combined "re-analysis not allowed" result in a local called `b`. Both names hide what they hold, so anyone reviewing the checks on case state, assignee and drug-test mode has to work out the meaning first. I want this listener to use names that say what they hold. Tap behaviour, the warning dialog and the network-diagnosis toast must stay exactly as they are today.

ReAnalysisClickListener is a static nested class that holds a reference to its PreviewFragment. Its onClick does several things in order. It drops quick repeat taps and returns if patientCaseBean is null. It returns if the case is NONE, ANALYSIS_NO, TO_CHECK, DIAGNOSTIC_YES, TRANSFERRED, or already has an assignee. It returns in WORK_MODE_DRUG_TEST. Otherwise it reads isNetDiagnosisMode at click time and either builds reAnalysisWarnDialog or shows the one already stored. The dialog's OK handler shows the ai_not_support toast in net-diagnosis mode, and otherwise calls toAnalysis(false, true). Every one of those steps goes through a field called `this$0`. The name is the one javac gives the hidden enclosing-instance field of an inner class, but here it tells a reader nothing. The local `b` is no better: it holds the "blocked" decision, and you only learn that by reading the whole chain of comparisons.

The need is readability, not behaviour. I rename the field to `fragment` because that is what the constructor receives and what the field holds. I rename `b` to `blocked` so the early-return guard reads the way its comment describes it. The anonymous inner listeners reach the field through `ReAnalysisClickListener.this.this$0`, so those qualified references need updating as well: the cancel handler's dismiss call, and the OK handler's getContext, getString and toAnalysis calls. Missing one of them would fail to compile, not misbehave, so the compiler backs up the rename.

I considered going further. I could turn the class into a non-static inner class and call the fragment's members directly, or pull `this.fragment.patientCaseBean.getDiagnosticStateEnum()` into a local to shorten the long conditions. Both are reasonable, but each is a structural change on top of a rename. The local would also change how many times the getter is called, which would matter if the state could change between calls. I keep this to names only, so a reviewer can confirm nothing else moved.

While reading the conditions, I notice two things I deliberately leave alone here. The second `if` chains `!=` comparisons with `||`, so as written it is always true once control reaches it. Also, the first click only builds the dialog and returns without showing it. Both need a separate look and their own change. Mixing a behaviour fix into a rename would make either harder to review. I am not calling them correct, only out of scope for this edit.

Edge cases stay as they are, because no expression changes apart from the names. The null check on patientCaseBean still comes before any dereference. getArchivesBean() is still assumed non-null, as the existing comment says. netDiagnosisMode is still captured when the dialog is built and closed over by the OK handler. Other code might touch the field by its old name, for example elsewhere in PreviewFragment. It is package-private and final, so I should search the project for `this$0` uses on this class. I expect none, since the class keeps it to itself, but that still needs a look.

A test should pin down the unchanged behaviour. Taps in each excluded state, with an assignee, in TRANSFERRED, or in drug-test mode must not touch the dialog. With a null patientCaseBean the click must return quietly. In an allowed state, the first click must create reAnalysisWarnDialog and a second click must show it. OK in net-diagnosis mode must give the toast, and outside it must call toAnalysis(false, true). Cancel must dismiss the dialog.